The legal-person deposit form binding can only be built from views the caller has already looked up. The data-binding mapper needs to create it straight from an inflated layout, the way other layouts are created, so inflating that form through the normal data-binding path yields a working binding with every field wired to the right view.

Today LegalRealBinding has one public constructor. It takes an Object component, the root and eleven resolved views, and passes them to DepositFormBinding in that order. Nothing walks the inflated hierarchy, so the mapper cannot construct it from (component, view). I am adding a public (DataBindingComponent, View) constructor. It calls mapBindings over 16 slots with VIEW_IDS and chains to a private constructor. That one casts each slot to its widget type and forwards them in the order the existing constructor requires. Index 0 is the root LinearLayout and index 1 is the RadioGroup. The private constructor then clears bindings[0]'s tag, calls setRootTag and invalidateAll. Cvv2Binding, DepositDetailsBinding, LoadingBinding and the others are getting the same shape. Putting it here instead of in callers keeps the existing constructor's contract untouched.

The risky part is the index-to-parameter mapping, for example 9 to realInputLayout, 8 to nationalNumber and 15 to the last EditText. These indices have to agree with VIEW_IDS and the layout. The mapper case for this layout probably needs to point at this class too. A test should inflate the layout, build the binding, and check that each field is non-null, is the view with the expected id, and that the root tag was reset.